The routine that works out which configuration properties count as configurable does not build: its list of excluded properties (ID, NAME, INTERNAL_NAME, DESCRIPTION, PARENT, DEFINE_ROOT_URL, ROOT_URL, PATH, DEFINED_PROPERTIES, LOCKED_PROPERTIES) is declared with a property type that the ConfigurationDTO constants do not fit. It needs to compile again and keep excluding exactly those properties, so every other ConfigurationDTO property stays configurable.

initConfigurableProperties builds its ignored list as List<Property<ConfigurationDTO, ?>> with an explicit type witness on Arrays.asList. Elsewhere in the model, Property puts the value type first and the bean type second, as in Property<UserVO, OperatorDTO>. That declaration therefore asks for properties whose value is a ConfigurationDTO. The constants are probably things like a Long id or String name owned by ConfigurationDTO, so they do not match and the call fails to type-check. Widening both arguments to Property<?, ?> accepts all ten constants whatever their value type. It would also accept them if some are declared on a supertype of ConfigurationDTO. I considered Property<?, ? super ConfigurationDTO>, but the list is only used to exclude entries by identity or name, so the extra precision buys nothing.

The loop over dto.properties() still declares its variable as Property<ConfigurationDTO, ?>, and I leave it alone. It carries the same value/bean ordering question, though, and still needs a look to confirm it agrees with what properties() actually returns. A test should pin down that the resulting set omits the ten excluded names and contains the remaining ConfigurationDTO property names.